The adapter behind the favourites screens is called StationListAdapter2, which says nothing about its job and is easy to mix up with StationListAdapter. It serves favourite stations and favourite songs with drag reordering. It should get a name that says it is the favourites list adapter, so readers and tests can tell the two apart, with no change in behaviour.

In FavoritesFragment the adapter field, its lazy construction from j(), i and the listener, and the two locals that wire up the drag helper and assign favorites to items all use StationListAdapter2. The class is shared beyond this fragment. FavoritesFragment2 and ListChangeObserver use it, as do the row holders ListItemViewHolder and EpisodeViewHolder and the listeners TouchHandler, StationClickListener, LongClickHandler, ClickHandler and ViewHolder. The database tests also construct it directly. A "2" suffix next to StationListAdapter hides the fact that this is the favourites adapter. I am renaming the type rather than adding a subclass or alias, because a second name would leave the confusion in place.

This is a pure rename. Constructor arguments, the dragHelper, items and modified fields, onItemClick, onItemMove and onItemDropped all keep their meaning. The casts in the touch and click handlers must change with it, or they fail to compile. The EpisodeViewHolder Javadoc mentions the old name and needs updating too. Other references I may have missed still need a search. The existing DbFavoritesTest and DbSongsTest should compile against the new name and pass unchanged.